Importing certain malformed or unusual MRV documents makes the importer crash with a NullPointerException or ArrayIndexOutOfBoundsException instead of reporting a clear format error. This happens when a viewEulerAngles property has no array element, when a scale property has no scalar element, or when an R-group ID string has no comma. It also happens when a molecule movie contains an MChemicalStruct child with no structure in it. Bad input should fail with a readable MolFormatException, and empty structs inside a movie should be skipped instead of aborting the whole import.

In the property-reading branch of MrvImport, viewEulerAngles looks up an "array" child with findChildByName and calls getAttributes() on the result straight away. The scale branch does the same with getFirstChild() on the "scalar" child. findChildByName probably returns null when no matching child exists, so a missing element ends in a NullPointerException rather than the MolFormatException that callers expect. For the array case I'll fold the null test into the existing size-attribute condition, so it reuses the current "No valid \"size\" attribute" message. For scale I'll add an explicit null check that throws a MolFormatException naming the scale property.

The R-group parsing catches ArrayIndexOutOfBoundsException and NumberFormatException separately. The NumberFormatException handler builds its message from ids[1]. If the split gave only one element and that element isn't a number, the parse of ids[0] fails first, and the handler then indexes ids[1]. That throws a new ArrayIndexOutOfBoundsException out of the catch block itself, which escapes as an unchecked error. Guarding with ids.length > 1 and using an empty string otherwise keeps the message format and removes the secondary failure.

In readMoleculeMovie, every MChemicalStruct child goes through readChemicalStruct with a null target, and the code then calls getMoleculeGraph() on the result. readChemicalStruct can probably return null for a struct with no molecule inside. I'd rather skip such children than throw, since an empty frame container isn't really malformed and the movie's other frames are still usable. The Javadoc needs updating to say that only structs holding a structure become frames.

Tests should cover each case. A viewEulerAngles property without an array, and a scale property without a scalar, should both give MolFormatException. A non-numeric R-group ID without a comma should give the "is not an integer" MolFormatException. A movie mixing empty and populated MChemicalStruct children should yield only the populated frames.